Several Robolectric tests repeat the same login sequence step for step. Each one builds the login screen from an intent, types Laura's username and the "conference" password, taps the login button and waits for the screen to finish. DatabaseInfoActivityTest and SettingsAndTellAFriendTest each carry a copy. I want one shared way to log in, so that a change to the login screen or the test credentials only has to be made once.

Right now DatabaseInfoActivityTest builds a LoginActivity from the intent that ApplicationStart starts for its result. It fills loginUsername with HomeScreen.LAURA and loginPassword with "conference", clicks loginLoginButton, and calls HomeScreen.waitFor with a Callable until login.isFinishing(). SettingsAndTellAFriendTest does the same thing with the intent the home screen starts. HomeScreen already holds the shared test setup: LAURA, waitFor, and the home screen and its icons. That makes it the natural place for a static helper that takes the login intent and returns the finished LoginActivity. I'll update its doc comment to list the login among the things it handles.

The helper has to return the activity and not just perform the login. DatabaseInfoActivityTest still needs shadowOf(login).getResultIntent() to pass the result back to eventHome. The settings test can ignore the return value. Once the helper exists, the EditText import in both tests becomes unused, and so do the LoginActivity import in the settings test and probably Callable as well. Those need a check. No new assertion is needed here. The existing tests should keep passing unchanged, and that shows the helper does exactly what the inlined code did.